Building a SAX reader that hands events to a handler and never resolves external entities is done in more than one place. One copy, `newXMLReader`, lives on `SyncWebServiceClient` in the mdf sync package. Other response parsers built on `BaseServiceHandler` either call into that sync client or repeat the setup inline with their own `EntityResolver`. Every web-service parser should get its reader from one shared place in the commons webservice code, so the entity-handling rule is defined once. `SyncWebServiceClient.parseResponseAttributes` must return the same attributes it returns today.

Today `SyncWebServiceClient.newXMLReader` gets an `XMLReader` from a default `SAXParserFactory`. It installs an `EntityResolver` that answers every lookup with an empty `InputSource`, sets the content handler, and returns the reader. `parseResponseAttributes` uses it with an anonymous `DefaultHandler` that captures the attributes of the first `response` element. `SyncChangesServerChangesParser`, which extends `BaseServiceHandler`, also calls `SyncWebServiceClient.newXMLReader`. So a parser built on the shared commons base class reaches into the sync client just to get a reader. `CODAccountResponseParser` keeps its own inline copy of the same resolver setup.

The helper belongs next to the class these parsers extend. I'm moving `newXMLReader` unchanged, as a public static method, onto `BaseServiceHandler` in `com.zenmeren.commons.webservice`. Subclasses can then call it unqualified, and code that isn't a handler, like `parseResponseAttributes`, can call `BaseServiceHandler.newXMLReader`. I could leave a forwarding method on `SyncWebServiceClient`, but then two entry points would survive, which is what I want to avoid. So I'm deleting it and updating the callers: `parseResponseAttributes`, `SyncChangesServerChangesParser`, and the inline copy in `CODAccountResponseParser`. In this file that also lets me drop the `StringReader`, `SAXParserFactory`, `ContentHandler` and `EntityResolver` imports.

One edge case needs a look. `CODAccountResponseParser` currently calls `setNamespaceAware(true)` on its factory, but the shared helper uses a default factory. That may change what its handler receives in `localName` and `qName`, so I need to check which one it reads. `parseResponseAttributes` keys on `qName`, so it should behave as before, including returning null when no `response` element appears. Tests should pin down three things: the attributes captured from the first `response` element, that a DOCTYPE with an external entity reference parses with the entity treated as empty, and that the sync-changes and COD account parsers still produce the same results on sample responses.